Once detection has been ended, the driving detector drops every intent, including ACTION_BEGIN. An explicit begin request therefore never gets through to restart detection, even though the code's own comment says ACTION_BEGIN clears the ended state. A begin request should always restart detection.

Today onHandleIntent returns at once whenever detectionEnded is true, before it reads the clock or looks at the action. The field comment says only start() or ACTION_BEGIN clears the flag. But an ACTION_BEGIN intent reaching the service is thrown away by the same guard, so that path can never clear it. I could drop the guard and have each action branch check the flag. A simpler fix is to keep the early return and let ACTION_BEGIN through. That still drops late alarms and location fixes, which is the point of the flag. I'll update the comment to match.

The flag is static and is probably written from start() on another thread, while the worker thread reads it. So I'll make it volatile, so the worker sees the change. A test should end detection, send ACTION_BEGIN and check that detection resumes. It should also check that alarm and location intents stay ignored until then.